The connectivity check inherited by every activity is typed `NetworkStatus`, but the field is named `networkService`. That name suggests a service object rather than a status query, which confuses anyone reading `isNetworkAvailable()` calls in the home screen, login screen and elsewhere. The field's name should match its type across all activities, with no change in behaviour.

`BaseActivity` injects a `NetworkStatus` through `@Inject` into a protected field called `networkService`. `HomeActivity` reads that inherited field in its click handler before opening `InfoDetailActivity` for the service description and help pages. When no network is available, it shows `UiHelper.showNoConnectionDialog` instead. `LoginActivity` also checks it before calling `showLoginPage()`. The mismatch between the field name and its type is the only problem. The logic is fine.

I'll rename the field to `networkStatus` in `BaseActivity` and update every reader in the same pass. I'm keeping the field rather than adding a getter or injecting separately in each activity, because the protected inherited field is the pattern already used next to `backendUris` and `mainHandler`. Since the field is protected, any subclass that still uses `networkService` will stop compiling. So I still need to search the whole project for other subclasses, and probably fragments or helpers, that reference the old name. `HomeActivity` has two sites to update, the service button and the help button. Roboguice injection is by type, so the rename shouldn't affect wiring. No new tests are needed beyond the existing build, plus a quick check that the no-connection dialog still appears offline.